ScaleApi declares its two scale endpoints, getScaleAnswer and getUserAllRecords, with annotations and a return type whose names are unclear (v.s.f_2, v.s.t_2, w.g_2). This makes the interface hard to read and inconsistent with the other API interfaces being moved to plain Retrofit and RxJava. The endpoints, query names and response types should stay exactly as they are.

ScaleApi has two GET-style endpoints. getScaleAnswer takes scaleAnswerId. getUserAllRecords takes limit, page, scaleState and doctorId, and its comment says they pass through unchanged. Both use fully qualified references to v.s.f_2 for the path, v.s.t_2 for each query parameter, and w.g_2 as the wrapper around BaseResponse. The sibling interfaces (DiseaseScaleApi, DoctorApi, ImPatientApi, EffectiveCouponService) map these same three names to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. So the cleanest fix is to use the standard types here too, with the same mapping.

This file already uses fully qualified names instead of imports. I'll keep that style and write retrofit2.http.GET, retrofit2.http.Query and rx.Observable in place, so the import block stays as it is. Paths keep no leading slash, and every query key string stays identical, so requests should be unchanged on the wire. Callers already subscribe to whatever the methods return; if they refer to w.g_2 by name, that probably needs a look elsewhere. A test should check that both methods still build requests with the same paths and query keys.